The lamp control screen's persisted-state and fragment-switching code calls Gson and the AndroidX fragment API through one- and two-letter names such as `r`, `a`, `b` and `c`. The same letter means different things depending on arguments: `c(target)` shows a fragment, while `c()` commits. These names are not the libraries' public API, so the code is very hard to read or review and probably will not build against the published libraries. I want it to use the real Gson and `FragmentTransaction` names, with exactly the same behaviour: same fragments, same tags, same fallback to defaults.

When the activity restores its model, it parses `modelJson` with Gson into `XmIotControlModel` inside a try block that catches an exception type named `r`. The existing comment says unparseable JSON is swallowed there and ends in `model.setDefault()`, as a null result does. That tells me `r` stands for Gson's syntax-error exception, so the import and catch should name `JsonSyntaxException`. The empty catch and the null check stay as they are.

The fragment-switching method does the same thing in several branches. It hides every non-null fragment from the manager. It then looks up a tagged fragment (`IotLampBrightFragment`, `IotLampSwitchFragment`, `IotLampColorControlFragment`, or the color auto-change one). If the lookup returns nothing, it adds a new instance into `R.id.vFragContainer` with the tag; either way it shows it, and commits. Mapping the letters by shape, `b(fragment)` is `hide`, `a(id, fragment, tag)` is `add`, `c(fragment)` is `show`, and the no-argument `c()` is the commit. The letters can't be copied between files. In the station-binding activity, `b()` is the commit and `a(id, fragment)` is `add`, and in the bind-process activity, `b(id, fragment, tag)` is `replace`. Each call site has to be read from its argument shape, not by search-and-replace.

For the commit I'm using `commitAllowingStateLoss`, not plain `commit`. Mode switches here are probably driven by device or UI callbacks that can arrive after the activity has saved its state. The call has been tolerating that, and a strict commit could start throwing. Keeping that tolerance is the point of a change that is meant to behave identically. I'm leaving the hide-all-then-show structure alone as well; it keeps one instance per tag and avoids rebuilding a fragment on every switch.

The surrounding files get the same treatment: `m()` becomes `getSupportFragmentManager()`, and the transaction and back-stack calls get their real names. Any other call sites still need a look. A test should check four things. Malformed JSON and missing JSON both lead to the default model. Each mode leaves exactly one fragment visible in the container. Switching back to an earlier mode reuses the tagged fragment instead of adding a second one. Switching after state is saved does not crash.